The simulated phone cannot run flows where one screen starts another for a result. A typical case is opening a camera screen to take a photo and coming back to a form. Today each new screen is simply built and shown. The screen that launched it is never paused or stopped, and when the new screen finishes, its result never reaches the caller. Camera previews also never get their surface, and the device has no camera to report.

I want screens to behave like a real task: covered screens stop, finished ones go away, results flow back to the caller, and camera screens can show a preview.

Right now `siguiente()` takes the next started intent from the application shadow. It resolves the component class and calls `Robolectric.buildActivity(clase, intent).setup().get()`. It keeps nothing afterwards. Because the controller is dropped, there is no way to later pause, stop, restart or destroy that activity. Nothing ever calls `receiveResult` on the activity that asked for one. So an activity started with `startActivityForResult` runs, sets its result and finishes, and its caller never learns about it. The start loop in the other file just shows each new activity in turn, with no notion of a stack.

I'll split the work. A general `abrir(Intent)` builds and shows any activity from an intent, and `siguiente()` becomes a thin wrapper over it. `abrir` stores each controller in a `WeakHashMap` keyed by the activity, but each controller holds its activity, so a screen stays in memory until `cerrar` removes it. With that map in place, the lifecycle helpers become easy. `tapar` pauses and stops a covered activity, but only if it isn't already finishing. `volver` runs restart and start, then delivers the finished activity's result, then resumes. That matches the order Android uses: the result comes after start and before resume. `cerrar` removes the controller and runs pause, stop and destroy. For tests that don't drive the whole loop, `abrirParaResultado` and `devolverResultado` cover the simpler case. One catch: `getNextStartedActivityForResult` on the caller's shadow doesn't consume the same entry from the application's started-activities queue. So I also pop one entry there, or `siguiente()` would open the same screen a second time.

The alternative the existing code hints at is to keep building activities ad hoc in the start loop and call `receiveResult` there. But then tests and the start loop would each carry their own copy of the lifecycle logic. Keeping it in this file lets `MaterialesAgregarTest` and the start loop share it.

For the camera, Robolectric's `ShadowCamera` reports no cameras unless told about them. `prepararCamara` registers a back-facing camera with id 0 and orientation 90. The picture itself comes from the new `CamaraSimulada` shadow, which both `Inicio` and the test register through `@Config`. The preview matters too. Code that opens the camera in `surfaceCreated` never gets called, because Robolectric's `FakeSurfaceHolder` never fires its callbacks. So `crearSuperficies` walks the decor view, and for each shown `SurfaceView` it calls `surfaceCreated` and then `surfaceChanged` with the view's size. It copies the callback list before iterating, since a callback may add or remove callbacks. A weak set of holders makes sure each surface is created only once, even if the walk runs again. Views that aren't shown are skipped along with their subtree.

Edge cases: `abrir` returns null for an implicit intent with no component, and `siguiente()` and the loop both tolerate that. An intent naming a class that can't be loaded still becomes an `IllegalStateException`. `volver` accepts a null `terminada` for when a screen comes back without a result, and it still restarts and resumes the activity. When a controller isn't known, for an activity built outside `abrir`, the lifecycle calls are skipped but the result is still delivered.

The start loop needs a stack plus a caller map. It peeks the top activity's pending for-result intent and compares it with `filterEquals` to decide whether the new screen was started for a result. Tests should pin down the camera flow end to end. Opening the form and starting the camera screen for a result should give a surface callback and a JPEG of the configured size. Finishing that screen should deliver the result so the form receives the photo.